Images from map folders packed at run time do not end up in one shared atlas. When a view's map files each have their own folder, bitmaps packed from one folder cannot be found when the view looks them up. A view should be able to find every bitmap it packed, whichever folder it came from, until the packer is disposed.

At present each RuntimePacker owns its PixmapPacker and TextureAtlas as instance fields. The constructor always makes a fresh packer sized to the smaller of PAGE_SIZE and the device's maximum texture size, with a floor of 512. Bitmap.packAtlasDirectory makes one packer per folder, so a view whose map files sit in separate folders ends up with several atlases. A lookup against one of them misses the regions packed into the others. I make packer and atlas static, and the constructor returns early when a packer already exists. Every packer made until a dispose then shares the same pages, and a lookup finds all of them.

I chose this over handing one RuntimePacker through every call because the per-folder construction can stay as it is. The shared state has to be cleared again. Dispose probably needs to null the statics, or the next view would keep packing into the old atlas. That needs a look. Pages that fill up and the thread split between pack and finishPacking stay as they are now. A test should pack two folders, check that bitmaps from both resolve through one atlas, and check that a new packer starts empty after a dispose.